Crate holograms misbehave with more than one player. When a second player comes near a placed crate, the first player's floating preview item stops turning to the next reward and is left behind when the server stops. Also, a player who quits and rejoins quickly, before the next update, is never shown the crate's holograms again. Every viewer should see their own preview turn, have it cleaned up at stop, and see the crate again after a rejoin.

When a player comes into range, the spawning code calls preview.spawnHologram(location, player). That call spawns a fresh item and overwrites the preview's spawned entity, entity info and destroy packets for that location. As a result, a later viewer replaces the earlier viewer's item. The turning metadata and the destroy at stop then address only the newest item, and the first viewer's item is orphaned. The code already treats one floating item per location as shared by all its viewers. So I keep that model: I save the existing item, info and destroy packets before spawning, and put them back afterwards if an item was already there. The new viewer still gets the info and a name line of their own, but the item id stays the same.

The second problem is in updateViewers. It forgets quitters lazily, with a removeIf on Bukkit.getPlayer(id) == null. If the player rejoins under the same UUID before the next tick, the stale entry survives, so the crate thinks they are already shown and never spawns anything for them. I drop the lazy sweep and add an explicit forget(Player) that the quit handling calls. The quit listener elsewhere needs wiring for this. The tests should pin down two things. Two viewers must each receive item metadata for their own spawned item id, and an EntityDestroy for it at stop. A quit and rejoin within one tick must spawn the crate's armor stand name again and log no exception.